The VAST error logger still calls older helper names on the shared ad utilities: buildErrorUrl, getAppInfo, getContextInfo and logTorneVan. The consolidated helper class no longer exposes these. It now offers one URL macro builder, a cache-buster string, a header map, and a CDN error reporter. Every fired VAST error should keep building the error URL, sending the beacon, and filing a HIGH-severity report that carries the error code, using the same shared helpers as the other trackers.

When a context is available, the logger builds the error URL with AdUtils.buildErrorUrl, passing AdUtils.getAppInfo for the fourth argument. It sends that URL through AdAnalytics.sendEvent with a context string from getContextInfo, then calls logTorneVan with Severity.HIGH and a message that contains the error type. The consolidated AdUtils exposes buildTrackingUrl, getDefaultHeaders and reportError instead. Companion and web-view tracking already use those, and a direct sendEvent caller (CompanionTracker) passes getDefaultHeaders, so I'm aligning this file with them.

I'll call buildTrackingUrl with the same argument order and take the fourth value from getCcbString. I need to confirm that helper actually exists on AdUtils, because the web view path uses ccbProvider.getCcb(). The headers become a Map<String, String> from getDefaultHeaders. That helper returns HashMap<String, String?> from Kotlin, so the Java assignment should be fine, but I'll check that the Map import is present. The call to reportError keeps the old arguments unchanged.

The edge cases stay the same. With a null context, finalUrl stays null, the log line still prints, and nothing is sent. A null URL is passed through instead of being trimmed. A test should pin down three things. First, the [ERRORCODE] macro in the error URL is filled with the URL-encoded type. Second, sendEvent receives the trimmed URL along with the default headers. Third, exactly one HIGH report goes out per error, with "Error in VAST ad.ErrorCode:" followed by the type.